The grid dashboard adapter loads its icons through an image loader that is reached only by short, unclear names (O3.d_2 with i(), k(), j(), f(), and an options builder with v, w, A, t, u). Nobody can tell what those calls do without digging. It also builds its horizontal slider rows with app.slider.SliderAdapter, while the rest of the app uses com.dranevia.slider.SliderListAdapter. The adapter should use the Universal Image Loader API under its readable names and share the common slider adapter. Icon loading and caching must behave exactly as they do now.

Today GridDashboardAdapter gets a shared loader from O3.d_2.i() in its constructor. If k() returns false, it calls j() with a config from O3.e.a(c). It then builds display options by chaining v(true), w(true), A(P3.d_2.EXACTLY) and t(Bitmap.Config.RGB_565), and ends with u(). In onBindViewHolder, both the OmShopViewHolder and GridViewHolder branches pass an "assets://modern_dash/<icon>.png" path to f(). The HorizontalViewHolder branch creates a SliderAdapter from app.slider with the context, the item's sub-items and itemWidth. The names make this hard to read. They also leave this class out of step with DashboardAdapter, AppThemeSwitching and SliderListAdapter, which I'm moving to the readable com.nostra13.universalimageloader types in the same pass.

The mapping follows from how those other classes use the calls. i() is getInstance(), k() is isInited(), j() is init(), and e.a(c) is ImageLoaderConfiguration.createDefault(c). For the options, v and w are cacheInMemory and cacheOnDisk, A is imageScaleType, t is bitmapConfig and u is build(). f() is displayImage with an ImageView and the options. I use fully qualified names inline, as DashboardAdapter does, rather than adding imports, so the two adapters read the same and are easy to compare. A shared helper that builds the options once would be neater, but both adapters already build them inline in their constructors, so I keep that shape and change only the names.

The horizontal row switches to com.dranevia.slider.SliderListAdapter, called with the same three arguments. I still need to check that SliderListAdapter has a constructor taking (Context, ArrayList, int) and that it accepts the element type getSubItems() returns. The comment there mentions two constructors, which is promising. I also need to check whether anything else still imports app.slider.SliderAdapter before that class can go.

The main edge case is the singleton guard. AppThemeSwitching initialises the loader with its own FIFO config and a 41 MB memory cache. If that runs first, the isInited() check here must keep the first config and never re-init. That is how it works today with k(), and it stays that way. The options stay per-adapter: memory and disk caching on, EXACTLY scaling and RGB_565, with no placeholders, unlike the slider's options. I should not copy the slider's placeholders across.

A test should bind each holder type. It should check that the grid and shop icons request exactly "assets://modern_dash/" plus the icon name plus ".png". It should check that a horizontal item gets a SliderListAdapter fed with that item's sub-items, plus the fixed-size flag and layout manager as before. It should also construct the adapter twice, and after another screen has already initialised the loader, to confirm init runs only when nothing has set up the loader yet.